Several UI files declare locals holding the shared fill-max-size modifier with the concrete FillElement class. That ties call sites to a layout-internal type. They should use the general modifier type instead, so that callers depend only on the modifier interface, and behaviour must stay identical.

Right now SettingsCardContent reads SizeKt.FillWholeMaxSize into a local typed as FillElement and passes it as the first argument to UiHelpers.lazyColumn. The same pattern appears across MarkdownBlock, MainScreenContent, TabItemContent, SettingsContent, AgentSettingsContent2, AgentSettingsScreen and ListItemContent. Each of them imports androidx.compose.foundation.layout.FillElement only to name the local's type. Nothing at these sites uses anything specific to FillElement. The values are passed along, combined with .f(...), or handed to helpers such as c_2.d, so the general modifier type q0.o_2 is enough.

My plan is to retype each local as q0.o_2 and drop the FillElement import wherever it becomes unused. AgentSettingsContent2 already types its scopeModifier as q0.o_2, so this matches existing code. I won't add casts or new helpers. The field sources stay untouched. Before dropping each import, I still need to check that the parameters receiving these values accept q0.o_2, lazyColumn's first parameter in particular, and that no file uses FillElement elsewhere. Rendering should be unchanged, so a compile check plus the existing UI behaviour is what a test needs to confirm.